The inline time-table drawing code is hard to read because of poorly chosen local names. The router's summed date-and-time value is held in a single-letter variable. The millisecond conversion carries a pointless zero addition and a redundant toLong call. The parameter holding the day's start/end pairs has a name that suggests "limited" data even when the ok ranges are passed in. I want these names to say what they hold and the conversion written plainly, with no change in what gets drawn. The goal is that the next person can follow the code without tracing each value.

Right now the view sums getSysDate() and getSysTime() into a value called r. That sum already comes out as a Long, since the time part is converted with toLong and defaults to 0L. The calendar is then set to 0 plus r.toLong() times 1000. Neither the leading zero nor the extra toLong does anything. The single letter hides that this is a count of router seconds. I'll rename it routerSeconds and set timeInMillis to routerSeconds times 1000. The resulting Long is identical, so the tzZero calendar and the dow and now_minutes values derived from it come out the same.

paintDay takes a flat list of start/end pairs named dataLimited. The existing comment already explains the pairing, and the function is generic over which colour resource it paints. Calling the list ranges matches that, and it matches the ranges_limited and ranges_ok naming that TimeTableCanvas is adopting at the same time. Inside the function only the reads of size, [i] and [i+1] change name. The 86400-seconds-to-width mapping and the drawRect calls stay as they are. Since this is a parameter name, I should check whether any caller passes it by name. Kotlin named arguments would break. Probably all calls are positional, but I'll confirm.

I'm keeping odd-length input and the i+1 access exactly as today. This is purely a rename. A test, if one is written, should assert that a known router date and time still produce the same day of week and minutes of day. It should also check that a pair such as 0 and 43200 still draws from 0 to maxw/2.